The ad-plan loading code is hard to follow and easy to break. Inside the plan loader, the local named for a product id actually holds the ad's own id, the real product id sits in an oddly named variable, and the list of ads shares a name with the parsed plan object. There are also leftovers that do nothing: a per-ad frequency value that is read and thrown away, and a stored frequency preference that is never used. Please clean this up so the names say what they hold, with no change to behaviour, cached file names or the dialog.

loadAdvPlan takes a parameter called str, copies it into a local json, and parses it into an AdvBean. In the new-plan branch it walks the ads list, which is called advBeans even though the parsed plan is advBean. For each ad it stores get_id() in a String named productId and getProductId() in an int named SeriesId, then passes productId to setAdvId and SeriesId to setProductId. So the names are swapped against the setters they feed. The cached-plan branch has the inverse clash: the parsed cached plan is called advBeans and its list is advInfoBeans. Both branches also keep a String named setVideosUrl, which reads like a method.

The cause is naming drift, not a logic fault. The values reach the right setters today, but anyone reading MD5Util.getStrMD5(productId + smallIcon) would think the icon file name depends on the product id. It really depends on the ad's _id. That matters, because the comment above the switch explains the cache hit in downloadFile through that name. I want the comment and the code to agree, so the comment will say advId too.

My plan is to rename rather than restructure. The parameter becomes json and the copy goes away. In the new-plan branch the list becomes advInfoBeans, matching the cached branch. In the cached branch the plan becomes cachedAdvBean. Per ad, get_id() goes into advId, getProductId() into productId, and the videos URL into videosUrl. The two branches are near duplicates, and folding them into one helper is tempting. I'm holding back because that is a larger move with more room for subtle drift, for example in which list an ad lands or when the timer is cancelled. Consistent names now make that merge easier to check later.

The dead code goes too. Both branches call getFrequency() and drop the result, so the frequency field and its getter in AdvInfoBean can go. Gson should then skip a "frequency" key in the JSON instead of failing, since unknown fields are ignored by default. That is probably fine, but I still need to search the project for other getFrequency callers before deleting it. The dialog path reads prefsHelper.get("frequency", 0) into videoFrequency and never uses it. That looks like a plain read, though the (int) cast could throw if something else stores a non-integer under that key. Removing the read also removes that possible failure, and I don't expect any caller to rely on it. I'll also inline the PromoDialog local into new PromoDialog(context).show(). The dialog still opens through runOnMainThread.

Edge cases are about keeping output identical. File names must be byte for byte the same, since advId + smallIcon is the same string that productId + smallIcon was. If anything changed there, existing cached icons would be missed and downloaded again. Apk names are still only computed, never downloaded. The null-json and null-code behaviour in the Javadoc stays as it is. Only the wording changes from str to json.

A test should feed a known plan JSON through loadAdvPlan for both the new and the cached branch. For an ad of types 1, 2 and 3 it should check that getAdvId equals the JSON _id, that getProductId equals the JSON productId, and that the icon paths and apk name equal the MD5 of _id plus the matching URL. It should also confirm that JSON containing a frequency key still parses.